The parameter names in the SyncCloudUploadService interface do not describe their arguments. `activeBackupFile1` carries a stray digit, and two integer parameters are called `parseInt`, which names a parsing call rather than the value. Implementers and callers should be able to see from the signatures what each argument is.

In this interface, `deleteFile` takes a `BackupFile` named `activeBackupFile1`. `isRevisionExistforConsId` and `getConsolImgbyFilenameDevicepathandUsername` each take an int called `parseInt`. The names probably come from a call site that parsed a string, and the integer is the cloud identifier. The related upload and download interfaces are being cleaned up the same way, where names like `parseInt`, `storageId` and `odbCloudServiceId` become `cloudId`. I will use `activeBackupFile` and `cloudId` here so the whole family of sync interfaces matches.

Parameter names are not part of a Java signature, so no caller has to change and types, order and return values stay the same. Implementing classes still compile with their own parameter names. I should still check those implementations and rename them too, so the javadoc and overrides agree. This is naming only, with no behaviour to test. A compile check and the existing tests passing are enough.